The MrChickenEntity class carries explicit casts that the types already guarantee. The melee reach calculation wraps an expression in a cast to double, and the ambient, step, hurt and death sound lookups cast registry results to SoundEvent. The entity registration helper, the reach assertion in the test, and a doc comment about an unchecked cast have the same kind of noise. This clutter makes the code harder to read and hides which conversions actually matter. The casts should go, with behaviour, sounds and reach values left exactly as they are.

In MrChickenEntity the attack goal's m_6639_ override returns this mob's m_20205_ squared plus the target's m_20205_, wrapped in a cast to double. The method's return type is double, so the float result widens to double implicitly and the cast adds nothing. The sound methods m_7515_, m_7975_ and m_5592_, and the m_5496_ call inside m_7355_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns that type and the casts are redundant. I still want to confirm this against the Forge API, because if any of these casts does something, removing it breaks compilation.

I only remove the casts and do not restructure anything. Pulling the sound lookups into a helper, for example, is a separate choice, and the comment says lookups happen on every call, so I keep that as it is. The reach arithmetic also stays the same: the product and sum are still computed in float and then widened, which is what the cast did before. An edge case is that the unregistered-name behaviour described in the comment depends only on what getValue returns, and that is untouched.

The same cleanup applies in ExtraMobsModEntities. The supplier in register casts the result of m_20712_ to EntityType<T>. Since the builder is typed by T, the cast can go, and the doc comment sentence that justifies the unchecked cast goes with it. The test's reach assertion drops its double cast too. The float expression widens to double through assertEquals overload resolution, so it still pins the reach against a scorpion to 0.4f·0.4f + 1.4f. That assertion is the check that the reach value did not change.